Several activity tests each carry their own copy of the same wait loop, which sleeps and idles the main looper until a condition holds. The help screen's opinion-send test is one of them. I want one shared wait used everywhere, so the timing and looper handling live in a single place and stay consistent.

In the opinion test, after the send button is clicked, the code loops up to 300 times while the activity is not finishing. Each pass sleeps 50 ms and idles the main looper, and then the test asserts on isFinishing and the toast. The Debug, MyPage, Settings, UpdateAccount and Onboarding tests repeat this loop with different conditions. The send probably completes on another thread, so some polling is needed. The trouble is that the bound, the sleep and the idle call are copied in every file. I am moving all of them to a shared await in the server test package that takes a condition.

Here I only call it with activity::isFinishing and keep the assertions that follow. The Looper import stays because the test still idles the looper earlier. I still need to check whether the method's throws clause covers whatever the helper declares. Elsewhere the helpers widen to throws Exception. The condition is evaluated repeatedly, so it must not consume state. That is why the UpdateAccount test waits on peekNextStartedActivity and only then takes the intent. If the wait runs out, the assertions after it should still fail clearly.